When a prepaid validation response is read from JSON, the due amount and fees come out wrong. A value like 0.1 turns into a long binary expansion rather than exactly 0.1, and whole-number amounts probably fail to parse at all. Amounts need to match the decimal values in the JSON exactly, whatever their form.

Right now fromJson builds DueAmt and Fees by casting the raw value from jsonObj to double and passing it to new BigDecimal(double). That keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. The existing comment even says so. There is a second problem. The parser probably hands back a Long for integer literals, so the (double) cast throws on something like "DueAmt": 100. Using BigDecimal.valueOf would fix the precision, but it would still need a cast to double and so would keep the integer failure. Instead I'll build the BigDecimal from the value's toString(). That works for any Number type. Double's text form is the shortest decimal that round-trips, so 0.1 stays 0.1, and BigDecimal accepts the exponent form Double uses for very large or very small values.

One side effect: 100.0 gets scale 1 while 100 gets scale 0, so comparisons should use compareTo, not equals. A missing key still gives null. A key that is present but null throws, as it did before. I'll update the comment. Tests should pin 0.1 to exactly 0.1, check that an integer amount parses, and check that absent keys give null.